On the update prompt, tapping the "update" button often does nothing: the storage-permission result is thrown away, so the download never starts and the "please enable storage permission" toast never appears. The button should wait for the user's answer to the permission request and act on it. The request should still be cleaned up when the dialog is destroyed.

Right now the click listener on update_yes builds rxPermissions.request(WRITE_EXTERNAL_STORAGE), subscribes, and then calls dispose() on the returned Disposable straight away. When the result is emitted during subscribe, probably because the permission is already granted, the callback still runs. When the system has to ask the user, the answer comes later, and by then the subscription is already disposed. So neither branch runs: the URL never reaches UpdateService, and the toast never shows. The immediate dispose is the bug.

I'll store the subscription in a permissionRequest field and dispose it in onDestroy, with a null check because the button may never be tapped. That keeps the request alive as long as the dialog, and the download itself runs in UpdateService, so it doesn't depend on the dialog staying open. If the button is tapped more than once, the field only keeps the latest subscription. That probably still needs a look. A test should tap update_yes, grant the permission only after the tap, and check that UpdateService gets the download URL. It should also deny the permission after the tap and check that the toast appears.